Converters for bridged handle types, such as the policy bridge, go through the buffer-oriented helper class when lowering a value into a RustBuffer or lifting one back out. The other converters, enum and optional types among them, use a separate helper path. Every converter should share one default lift/lower implementation, so the serialization logic lives in a single place and the per-type converters stay consistent and easy to maintain.

Right now FfiConverterPointerBridge sends its four buffer round-trips (lowerToRustBuffer, liftFromRustBuffer, liftBuffer, lowerRustBuffer) through FfiConverterRustBuffer.FfiConverterLowerHelper, using lowerHelper and liftHelper. Converters that implement FfiConverter directly, like the enum and optional ones, lift through FfiConverter.FfiConverterHelper instead, with its lift and liftFromRustBuffer entry points, though they still lower through FfiConverterLowerHelper.lowerHelper. That gives us two parallel sets of helpers that do the same buffer work. I want one canonical pair that every converter calls: FfiConverter.DefaultImpls.lowerIntoRustBuffer and FfiConverter.DefaultImpls.liftFromRustBuffer.

Here the work is mechanical. Each helper call becomes the matching DefaultImpls call with the same arguments. The cast to FeaturePolicyBridge stays where it was: in lowerToRustBuffer on the incoming Object, and in liftFromRustBuffer on the result. pointerSize and the rest of the class are left alone.

The same swap has to happen in the sibling pointer and object-handle converters, and in the enum and optional converters that call FfiConverterHelper. Once nothing references the old helper classes, they can probably be removed, but I still need to check for other callers first.

A round-trip test would pin this down. It should lower a FeaturePolicyBridge to a buffer and lift it back, then check that we get an equivalent handle and that the buffer layout has not changed from before.